The helper that toggles the cost list header and total amount layouts is named as if `true` means "data is empty", but `true` actually shows those layouts. The doc comment even admits the name reads inverted. The method should be renamed so its name and parameter say what a true argument does, with behavior unchanged.

Today `isEmptyData(boolean isEmpty)` sets `costListHeaderLayout` and `amountToLayout` to VISIBLE when the flag is true and does something else in the else branch, probably hiding them. Its Javadoc says the name reads inverted. So a caller writing `isEmptyData(false)` in the click handler, right after resetting the start and end month text, is really hiding the cost layouts, which is the reverse of what the call reads like. I could flip the logic to match the name, but then every call site would need its argument negated, and a missed one would silently swap visibility. Renaming is the smaller, behavior-preserving fix.

I'll rename it to `showCostLayouts(boolean show)` and rewrite the comment to state plainly that true shows the header and total. Every call site has to be updated, and I still need to check the rest of the file for callers beyond the one in the click handler, keeping each argument as it is. No logic changes, so a test only needs to confirm the layouts keep the same visibility for each argument.